Several labels on the dashboard score screen use the light grey color `hp_gray_light`: "you have", points, attained and average-score. Against the background they are hard to read. These labels should use the app's standard grey so the score summary reads clearly and matches the other screens.

In the setup code of `DashboardScore`, right after the click listeners are wired, four text views get a color set in code: `tvYouHave`, `tvPointsModule`, `tvAttained` and `tvAverageScore`. All four are set to `R.color.hp_gray_light`. Because the color is applied from Java, any text color set in their layout XML would be overridden. So the fix has to happen in these calls.

I could redefine `hp_gray_light` itself in the colors resource. But other screens use it too, such as the action-bar titles in the sales-entry and SKU confirmation activities. Changing it globally would shift those screens in ways I can't control. Instead I point these four labels at the existing `R.color.gray`. `DashboardOverview1` gets the same treatment for its "you have" and progress labels, and the confirmation screens move to `black` or `normal_color`. I should check that `gray` is defined and reads well on this background. A screenshot or UI test should confirm the four labels now resolve to `gray`.